The presenters give their parsed-response locals names that have nothing to do with what they hold. In DynamicPresenter, the locals for DynamicListBean, ReplyListBean, TribeListBean and BannerListBean are all called duckuatitionBean. Sibling classes have the same problem (adBean for a UserBean, leftListBeanList for a HongNiangBean, a parameter literally named String). Reading or reviewing these callbacks means checking the declared type every time to learn what a variable is. Each variable should be named after its type, and the app's behaviour should stay exactly as it is.

In DynamicPresenter, each onNext callback follows the same pattern. It serialises response.getData() back to a JSON string, checks the response status and message with FailMsg.showMsg, parses the string with Gson into a typed bean, and, if mView is still non-null, hands the bean's getList() to a view method. Five of these callbacks name their bean duckuatitionBean: the dynamic list, the reply ("mess") list, "my" list, the tribe list and the banner list. The name is unclear. It says nothing about the object, and because the same name appears for four different types, it is easy to misread one callback as another.

The fix is to rename each local after its declared type: dynamicListBean for DynamicListBean, replyListBean for ReplyListBean, tribeListBean for TribeListBean, and bannerListBean for BannerListBean. I could instead pick one neutral name such as "bean" or "result" for every site. That would keep the methods uniform, but the reader still would not know from the name which type is in play. Since the view methods already differ per type (onListSuccess, onMyListSuccess, onTribeListSuccess and so on), a type-matching name lines up with them. Pulling the parse-and-deliver pattern into a shared helper is also tempting, given how repetitive it is, but that changes structure and is not the aim here.

Each local lives inside its own anonymous observer's onNext, so reusing dynamicListBean in two methods does not collide. I still need to check that the class has no field named dynamicListBean, replyListBean, tribeListBean or bannerListBean. A local with the same name would compile but would silently shadow the field, and that would make the code harder to read, which defeats the point. The same check applies to each sibling class I touch.

The same cleanup belongs in the related classes so the naming is consistent across the codebase:
- HelpFeedPresenter: helpContentBean, including its existing null check.
- HongNiangPresenter: hongNiangBean.
- LoginPresenter: userBean, in both the password and WeChat callbacks.
- BannerDetailsActivity: the newsListBean field becomes bannerBean, to match the "bannerBean" intent extra it is read from. The ImageGetter parameter named String becomes source, so it no longer shadows the type name and matches what Html.fromHtml passes in. The call to LoadImage().execute must pass the renamed parameter in the same position, because doInBackground reads the arguments back by index.

Every use of each old name must be updated within its method. Missing one would fail compilation rather than cause a silent change, so the build itself catches the obvious mistakes. The explanatory comments around these lines describe the flow rather than the variable name, so they stay accurate. Log calls, FailMsg checks, the mView null guards and the onFail branches are untouched.

Because this is a pure rename, nothing observable should change. A test should confirm that for a successful response, each view callback (onListSuccess, onGetMessListSuccess, onMyListSuccess, onTribeListSuccess, onBannerListSuccess) receives the list from the parsed bean of the matching type. It should also confirm that a failed status still routes to onFail and that nothing is delivered when mView is null. If such tests already exist, they should pass unchanged. For BannerDetailsActivity, a quick check that banner detail HTML still renders with its images loading afterwards covers the parameter rename.